Favouriting a music item from the middle view currently calls the like endpoint, so a "favourite" is recorded as a "like" instead. Favouriting needs to go through the repository's favourite call so that bookmark and favourite state reflect what the user actually did.

Right now `MusicMiddleViewModel.setFavAMusic` posts `Result.Loading()` to `addBookmarkUnusedLiveData` and then calls `repository.likePost(contentId, model)`. It passes the `ContentActivityRequest` as though favouriting were a like. The audio service's `FavPostCoroutine` has the same mix-up. Meanwhile, the like call in the movie detail job now takes a content id, a post id and a `LikePostRequest`, so the repository probably has separate `likePost` and `favPost` methods. Whether the repository exposes `favPost` with this signature still needs a look. I'll call `repository.favPost(contentId, model)` here and in the service, rather than keep overloading `likePost`.

The `when` only handles `Success` and `Error`. Because `Result` also has `Loading`, I'll add an empty `else` branch so the `when` stays exhaustive and compiles cleanly. Any non-Success, non-Error result then changes nothing, and Loading stays visible. A test should check that `favPost` is called with the same id and request, and that an `Error` response is posted to `addBookmarkUnusedLiveData`.